The home entry detail screen still points at unclear handles for its database, image loading and routing, and at a session class under lib.common.base.session. The rest of the app is moving to the Realm, Glide and ARouter APIs and to the AppSession under lib.base.core.util, so this screen falls out of step and is hard to read. It should work the same way on those APIs. The cover still loads, the moods for the entry still list, and tapping chat still opens the chat page for the mood's author.

Right now HomeTypeDetailActivity keeps a database handle from n_2.t() in its realm field. It loads the cover with the chain e.e.a.b.a(this).a(...).a(coverIv), and it does this in both the movie branch and the book/song branch. It queries moods through another n_2.t() call and stores the result in a raw x. It opens the chat route with e.a.a.a.d.a.b().a("/chat/chat"). For the current user's id it calls AppSession.getUserInfo().getUserVo(), with AppSession imported from lib.common.base.session. None of these names tells a reader which library they belong to, and the adapters this screen works with, such as MoodAdapter, are being moved to Realm.getDefaultInstance() and Glide at the same time. Leaving this activity alone would make it the odd one out.

The fix is to call the libraries by their real entry points. The realm field becomes a Realm from Realm.getDefaultInstance(). Both cover loads become Glide.with(this).load(homeMo.getImg()).into(coverIv). The chat navigation becomes ARouter.getInstance().build("/chat/chat"), and the withLong and withString extras for toUserId, toUserName and toUserImId stay as they are. The session lookup switches to the lib.base.core.util AppSession through AppSession.getInstance().getUserVo().getUserId(). I also need to check that the new AppSession gives back the same user object that getUserInfo() did. Otherwise the chat click would start sending the wrong id to chatPresenter.loadUserDetail.

One thing I could do is keep the old handles and only wrap them in helpers. That would leave two names for the same database and image loader across the project, and the adapters are already moving to the direct calls. So I will use the direct calls here as well. For the mood query I only change where the query starts, to Realm.getDefaultInstance(), and I type the result as RealmResults<MoodMo> instead of x. That lets new ArrayList<>(result) infer MoodMo, so moodAdapter gets a typed list instead of a raw one. The query methods themselves, d(MoodMo.class), a("homeMoId", ...) and a(), I leave exactly as they are in this step. They still need a look against the Realm API the project builds with.

There are some edge cases I want to keep as they are. The movie branch (type == 1) shows info, actors and score. The other types set info to INVISIBLE so the rows keep their space. The score text still reads "0分" when getR() cast to int is below zero. The query and the field still open separate default instances, just as the two n_2.t() calls did before, and neither of them is closed here. I will not change that lifecycle in this step, but it is worth a later look. An empty query result still leaves the list empty.

Other files have to move along with this one. The adapters need the same handle and Glide changes. The new imports need to be added: ARouter, Glide, Realm and RealmResults. The old app.realm.proxy imports and the old session import have to go. Anything else still calling the old AppSession probably needs the same switch.

For a test, I would open the detail screen with a type-1 entry and check that the cover, the info text (type, duration and "分钟") and the score are filled in. With another type, the info row should be invisible. I would seed moods with matching and non-matching homeMoId values and check that only the matching ones show up. Tapping chat_tv should call loadUserDetail with the current user's id and the mood's userId. Finally, onUserDetail should navigate to "/chat/chat" carrying the user's id, nick and IM id.